On the coupon list, a failed "load more" (any error code other than "0") shows the message, but the next pull-up asks for the page after the one that failed. That page is skipped for good. A retry should fetch the failed page again so no coupons go missing.

In the response handler of CouponFragment, an error code other than "0" only shows the message through ToastUtils. Nothing else happens, so pageNo keeps whatever value it had when the request went out. The pull-up path probably raises pageNo before sending the request. If so, after a rejected page the counter is already one ahead, and the next pull-up jumps past the missing page.

I'll step pageNo back by one in the error branch, but only when it is above 1. A failed first load or refresh must stay on page 1. pageNo is read when the response arrives, so a refresh sent after a load-more already sets it to 1, and the guard leaves it there. I'll update the comment to match. The empty-view logic still looks at the whole list and doesn't change. HelpCenterAct and DiscountCouponsAct have the same handler and need the same fix; other paged screens still need a look. A test should check three things: after a rejected page 2, the next pull-up asks for page 2 again; a rejected first load leaves pageNo at 1; and a success still adds the rows as before.